The base activity classes now use different names for their shared lifecycle and helper hooks, and this screen still calls the old ones. It registers receivers, shows the loading indicator and opens the prop purchase screen through names that no longer line up. Bring the screen in line with the renamed base-class API so it builds and behaves as before.

Right now this activity builds its adapter, wires the list and then calls registerReceivers, which it also overrides to add dataReceiver for ACTION_PROP_GROUPS_RESULT. onPlayStop calls showLoadingProgress before broadcasting ACTION_REQUEST_PROP_GROUPS, but only when App.checkNetAndLogin passes. The item click handler opens PropsBuyPropActivity through startMyActivity. The base classes are being renamed across the project. Sibling activities are moving to onRegisterListeners, showLoading, hideLoading, startActivityWithAnim and onInitData, so this file has to follow or its override and calls stop matching. I am only renaming, not changing any behaviour.

The override is the part that needs care. If I rename the call site but leave the override on the old name, dataReceiver never gets registered and results never arrive. So the method and its super call are both renamed together. The call from the setup code is renamed too, so registration still happens once. Unregistration and any dismiss call elsewhere in this file probably need the same check against the new base names. A test should confirm that after setup the broadcast result reaches the adapter, and that a click still opens the purchase screen with the "prop" extra.